A hard reset requested while the phone is registered does not complete cleanly. The call agent should let the reset go ahead when it has no calls, and the phone should come back up and register again. Tracing must keep working after the restart instead of reporting "Message sink does not exist".

Today, on a terminal reset status, `CallAgent.onStatusTerminal` calls `tearDown`, so the agent tears down its calls and media rather than answering the reset request. On the idle paths it calls `sysService.enable()`. I think the reset service needs `pause()` from an idle agent as its "ready" signal, so both idle paths change to that, and `onStatusTerminal` goes through `releaseIfIdle`. A second problem is that `SystemManager`'s unload loop also unloads the trace modules on a restart. Classes keep logger interfaces in static fields, so those loggers end up pointing at queues that no longer exist. I will skip trace modules while the state is `STATE_RESTART` rather than try to rebind every static logger.

The new test drives a reset through `RestartDriver`, which waits for "DRIVER registered again". It then checks that the call manager logged "register SEPLOCALHOST" exactly twice. After the "NativeRestartHelper: restart" line, it checks that "Message sink does not exist" never appears and that "DevRecSm[0] registering to 127.0.0.1" does. The localization test now expects a restart when the user locale is new, and the trace alarm test polls the call manager's output instead of reading it once.